On the My Orders screen, when the orders response can't be used, the current and history tabs end up blank. This happens when the server returns status false, or when an order is missing required serve fields such as screen, row or seat. At most a brief toast appears. Each tab should instead show its error view with the reason, so the user understands what went wrong and can retry.

In handleOnSuccess, the progress view is already hidden before the status check. When status is false, the code only shows the server's message as a toast. When a JSONException occurs, it only prints the stack trace. That second case covers an order whose serveSummary lacks when, screen, row or seat, because those keys are read with getString and throw. In both cases neither mDataView nor mErrorView becomes visible, so the tab is empty. I could validate each field up front, but every missing-key path already lands in the same catch. The simplest fix is to set mErrorMessageTextView and make mErrorView visible in the else branch and in the catch. The catch should use e.getMessage(), which for a missing screen key should be "No value for screen". The comment above the serveSummary read also needs to say that the error view appears rather than the response being silently skipped. HistoryOrdersFragment has the same gap and gets the same treatment.

Because the handler now touches views, a response that arrives after the user has left My Orders could update a detached fragment. I'll return early from onResponse when !isAdded(), in both fragments. A test should place orders whose ServeModeSummary has null screen, row and seat, one current and one delivered. It should then assert that both tabs show the error view with "No value for screen", and that the history tab's refresh control is visible. To support this, the test helper place needs an overload that accepts a ServeModeSummary.